The maximum search time is not respected when a search finds no hits. A substructure or similarity search that matches nothing runs over every candidate no matter how small the time limit is, and afterwards maxTimeReached() reports false. The time limit should stop any search once it runs out, with or without hits, and maxTimeReached() should then report true.

Right now the elapsed-time check lives only in the method that also checks whether the maximum result count has been reached. It sets maxTimeReached when System.currentTimeMillis() - start exceeds maxTime, and only when maxTime > 0. That method is probably reached only after a hit is recorded. The candidate loops in similarity and in the substructure matching method test only running. So a search whose candidates never match never asks for the time at all, and it runs to the end. I plan to move the check into a small helper, timeUp(start), and call it from three places: the loop conditions of both loops and the existing stop check. Keeping one helper means the condition and the flag update cannot drift apart.

The helper ORs into maxTimeReached, so once the flag is set it stays set. maxTime of 0 or less still means no limit. One clock read per candidate is cheap next to a fingerprint comparison or a structure match. The limit is still checked only between candidates, so loadTargets and a single match can still run past it. A test should run a query that probably finds no hits, such as C1CC1, with a maxTime of 1, and assert that maxTimeReached() is true.